On the RalveDex screen, each fact row shows a home value and an away value, but the lower value, and both values when they are equal, are drawn in a transparent colour and cannot be seen. Both numbers should always be readable, and only the higher one should get its own highlight colour.

In RalveDexAdapter's bind, both textAway and textHome are first reset with setTextColorRes(R.color.transparent) before the per-fact `when` highlights the higher side. The reset is needed because a recycled holder keeps the previous row's highlight. But whichever side is not highlighted stays transparent, and so do both sides on equal values, since equal values match neither branch. The reset should go back to the view's own colour, not to a fixed resource. I will capture each TextView's textColors as a ColorStateList when the ViewHolder is created, before any highlight is applied, and restore those lists in bind. That keeps whatever the layout or theme defines, including any state-dependent colours, and recycling still clears old highlights.

For the test, after opening the RalveDex tab in StartJobsTest, I take the first row of recycleShots and assert that both textHome and textAway have a non-zero alpha in currentTextColor. That pins down the visibility regression directly.